Every configuration lookup in the Oracle data source factory, and in the other classes that read settings, has to cast its result. The getters take a `Class` argument such as `Integer.class` or `String.class` but still return a plain `Object`. The casts are noise. If one names the wrong type, nothing catches it until runtime. Call sites should get back a value of the type they asked for, so the compiler checks them and the code reads cleanly. What the data source ends up configured with, including all defaults and required-property failures, must not change.

Today the factory reads each setting with calls like `(Integer) configuration.getProperty( Integer.class, "DefaultRowPrefetch", 500, loggerName )` or `(String) configuration.getRequiredProperty( String.class, "Url", loggerName )`. The class token already says which type is wanted, yet the result comes back untyped, so every line repeats the type. `Schema.Name` is the clumsiest case: it needs an extra set of parentheses only so that `toUpperCase()` can be called on the cast result before validation against the "DatabaseSchemaName" rule with the 30-character limit.

The cause is the getter signatures, not this class. Once the configuration getters tie their return type to the `Class<T>` argument, each call here can drop its cast. The same holds for `getValue`, `getValueOrDefault` and `get` on the other configuration types used elsewhere. I would rather fix it at the source than wrap the lookups in typed helpers inside this factory. Helpers would tidy one file and leave the rest of the project casting, and they would add another layer to read through.

Behaviour should not change. With generics the compiler still inserts the same check at each call site, so a property stored as the wrong type still fails with a `ClassCastException` where the value is used. The primitive locals need the most thought: `logProcCallsEnabled`, `retryCount` and `prefetchRows`, plus the boolean passed to `setConnectionCachingEnabled`. They unbox exactly as before, so a null coming back despite a default would still throw.

The optional settings pass `null` as the default. Examples are `LoginTimeout`, `InitialLimit`, `MaxLimit` and `ValidateConnection`, which are held in `Integer` or `Boolean` locals. I need to confirm that `T` is inferred from the class token rather than from the null argument, so that these still come back as `Integer` and `Boolean`. `ConnectionWaitTimeout` with its default of 10 and the retry defaults should infer cleanly.

The wider change covers the other callers. `ReadThroughCache` passes the typed values straight to its setters. `OrderMessageMapper` drops its casts, including the `ObvevexExchange[]` one passed to `Arrays.asList`, and the one on `getContractInfo`, which probably means the contract cache is typed now too. `ParamMap` and `PublicIpTracker` depend on their maps being declared with `String` values, which still needs a look. `MessageFrameCodec` keeps its `(int)` conversion but loses the inner `(Integer)`. After that I still need to search for any remaining casts on configuration getters, and check for callers that passed a class token that does not match the default's type. Those will now fail to compile, which is the point, but each needs fixing.

For tests, I want a configuration that supplies every property this factory reads. The test should check that the data source gets the URL, user and password. It should check that the schema name is upper-cased, and that the cache properties hold exactly the supplied values. A second case should leave the optional settings out. It should confirm that `LoginTimeout` leaves the driver default alone, that only `ConnectionWaitTimeout` shows up in the cache properties with 10, and that the retry count and prefetch defaults still pick the retrying data source. Missing `Url` or `Schema.Name` should still fail as before.